The Hilt base class for RequestPaymentFragment, and its siblings for the other fragments and dialog fragments, imports its support types from a package called "unnamed", which is not a real library. It calls helpers under names the real libraries do not provide. As a result these base classes cannot build against the actual Hilt and AndroidX artifacts. The Hilt base classes should resolve against the real Hilt and AndroidX packages and APIs, with the same behaviour as now: context wrapping, the get-context-fix flag, the default ViewModel factory and the reattach check.

Right now the class wraps the host context in a FragmentContextWrapper after super.onAttach. It also computes disableGetContextFix once from super.getContext(). It overrides getDefaultViewModelProviderFactory to delegate to a helper given this and the superclass factory. In onAttach(Activity) it uses Preconditions.checkState to fail when a later attach brings a different activity from the one already wrapped. Every dependency for this comes from "unnamed.*". Those imports, together with the helper names shouldDisableGetContextFix, FragmentViewModelFactories.create and activityFrom, do not exist in the real dependencies, so nothing here links.

The fix is to point each import at the real package and call each real method by its name. FragmentComponentManager, GeneratedComponentManager and Preconditions come from dagger.hilt's managers and internal packages. FragmentContextWrapper is the nested class in ViewComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity. ViewBinding and ViewModelProvider come from androidx. I could instead write local shims named like the old helpers, but that keeps a fake layer and drifts from what Hilt generates, so I call the library directly.

The logic must not change. The null guard on componentContext stays, the error message stays word for word, and the one-time initialisation stays, so the flag is still read once and kept after detach. The ViewModel factory still wraps the superclass default. I need to confirm that the signatures of the real methods match the arguments used here: a Context for the flag check, a Fragment plus a factory for getFragmentFactory, and a Context for findActivity.

The same edit applies to Hilt_SplitOrderFragment, Hilt_SearchProductTouchFragment, Hilt_TouchChooseServiceStaffDialogFragment and probably the other Hilt_ bases. A search for "unnamed." should find any I miss. A test should pin down three things. Attaching twice to the same activity passes, and attaching to a different activity throws the same message. The default factory is Hilt's. getContext() after detach follows the stored flag.